The address helpers in the domain model's address package are written as Java-style getter functions: getStreetSuburbTownAddress(), getLocation(), getLatLng() and getTitle(). Each one only derives a value from an address. Callers across the app, including the shops landing screen, the edit-user screen and the address sheet, have to call them as functions, which reads oddly in Kotlin. We want these derived values exposed as read-only extension properties named streetSuburbTownAddress, location, latLng and title. Every caller should switch over with no change in behaviour, so the address API reads consistently with the rest of the Kotlin code.

In the shops fragment I pull the address text from getStreetSuburbTownAddress() in three AddressSelector call sites. The normal branch and the loading branch fall back to an empty string when the address is null. The third branch falls back to stringResource(2132082746). The far-away modal builds its address and coordinates from getStreetSuburbTownAddress() and getLocation() on landingViewModel.uiState.value.address. These are pure derivations with no arguments, and Kotlin style treats those as properties. The getter names are the only reason callers write call parentheses.

I'm turning the extension functions into extension properties with custom getters. I'm not adding member properties to AddressDTO, because callers in the app import these from com.galvevo.domain.model.address as top-level symbols. Keeping them as top-level extensions means each caller only changes its import and drops the parentheses. A getter also recomputes on every access, just as the function did, so no cached value can go stale. I'm leaving isSavedAddress as it is. It is a predicate, and AddressSheet keeps importing it under that name.

The null handling has to stay exactly the same. The safe calls, ?.streetSuburbTownAddress and ?.latLng?.latitude, keep their elvis fallbacks: the empty string, the string resource, and -34.2792316 / 18.2546316 in the map branches. In the far-away modal the address is read with no safe call, so the receiver type there is probably non-null or the extension takes a nullable receiver. I'll check that the property's receiver type matches before relying on it. A property named location or title could clash with an existing member on AddressDTO, and a member would silently win over the extension. I need to check the DTO's fields for that. Other files, such as EditUserActivity and AddressSheet, already switch imports. I'll grep for any remaining get-prefixed usages across the project.

Tests should pin down that each property returns the same string or coordinate the old function did. That includes an address with missing suburb or town parts, and a null location, where latLng should yield null so the map fallbacks still apply.